The home screen list builder can't read what it needs from a media item's UI state: the item's URL info, media, download status and whether it can be re-downloaded. This blocks rendering the per-item rows. Expose these values so the home list can be built from state.

MediaItemUiState holds urlInfo, media, status and canReDownload as private state. It only exposes derived checks like isRendered(), which looks at selectedQualityItem. HomeEpoxyController is being moved to typed imports and real property delegates, and its buildModels is probably going to walk HomeUiState's mediaItemUiStates and pick the downloading, ready, downloaded or re-download rows per item. HomeUiState is getting plain getters for the same reason, so I'm doing the same here. I'm choosing simple final accessors named after the fields, with canReDownload() instead of a "get" prefix, over making the fields public. That keeps the class immutable and matches the getter style used on HomeUiState.

Edge cases: the secondary constructor can leave media, status and savedMediaPaths null, so callers must handle null from getMedia() and getStatus(). A test should build an item through that mask constructor and check that the getters return the passed values, or null, 0 and false when the mask bits are set.